The in-game archive screen no longer builds against the app's current supporting code. It still uses the old fragment base-class contract, old view and field names, and old helper calls. Because of this, the save-archive panel in the game settings dialog is broken. I want the fragment to compile against today's base fragment, view binding, archive result model, adapter, dialog and reporting APIs. Users should see exactly what they saw before: auto, manual and shared archive lists, the upload-then-close behaviour, reload on choose, and the share-load report.

Today the fragment extends a generic `BaseViewBindingFragment<ArchiveFragmentBinding, ArchiveViewModel>`. It overrides `getViewModelClass`, `inflateBinding` and `observeViewModel`, and it relies on the base class for `binding`, `viewModel` and `logTag`. The base fragment it now has to work with is not generic. Its hooks are `createViewBinding` and `initData`, and it exposes the binding through `getViewBinding()`. So the fragment has to own its typed binding and its view model.

I'll keep `binding` as a getter property that casts `getViewBinding()` to `ArchiveFragmentBinding`. That way every call site keeps reading `binding.x`. I'll create the view model lazily with `ViewModelProvider(this)[getViewModelClass()]`, and `getViewModelClass` stays as a plain function. I use `LazyThreadSafetyMode.NONE` to match the existing decoration lazy, since all access is on the main thread. Another option is to move view-model creation into `initData`, but a lazy property keeps the observer code unchanged and avoids a lateinit. The first access happens inside `initData`, after the fragment exists, so creating it through the provider there is fine. I'm probably losing the base-provided `logTag`, so the log call gets the literal "GameArchiveFragment".

The rest is renaming to the current names. The archive result uses `currentUseFolder`, `autoArchiveList`, `canManuallySaveArchive`, `manualArchiveInfo` and `shareArchiveInfo`. `shareFolder` is unchanged. The layout ids become `manualArchiveName`, `manualArchiveList`, `autoArchiveList`, `shareArchiveName` and `shareArchiveList`. On the adapter, `update` becomes `setData` and `setOnArchivesSaveListener` becomes `setOnArchiveClickListener`. `queryArchiveList` takes `archiveType = 1`. `ItemSpacingDecoration` takes `spaceTop` in place of `verticalSpace`. The settings dialog exposes `dismissActivityDialog`, which it already uses for its own close button. Reporting goes through `ServiceLocator.getService(ReportService::class.java)` in place of `ReportManager.getInstance()`, the same way the dialog reports its events. I still need to check the view model, adapter and decoration signatures to confirm the parameter names match.

The behaviour has to stay the same. The query still runs only after the message and list observers are registered. The manual name and list are both hidden when manual saving is off, and the manual adapter is built only when it is on. `chooseArchiveReq` is rebuilt from the first auto archive only when that list is non-empty. Otherwise it keeps its earlier value or null. The share section is shown only when `shareFolder` is non-null and its list is non-empty. The share-load event fires only for origin 2. The decoration still rounds density × 12 and density × 2, giving 36 and 6 px at density 3.

One edge case is that the `binding` getter casts on every access. If the base returns a different binding type, it fails at runtime, not at compile time. That's acceptable because `createViewBinding` produces it in the same class. Another edge case is that `addItemDecorationOnce` has to keep guarding against duplicate decorations when the lists are refreshed. Beyond this file, the base fragment, the archive model, the adapter, the layout ids and the dialog must all already carry the new names. Those other files appear to be moving to the same naming.

A test should feed a result with auto archives, manual saving disabled and no share folder. It should check that the manual views are gone, the share views stay hidden, and `chooseArchiveReq` takes its archiveId, fileName and shareType from the first auto archive and its folderId from `currentUseFolder`. A second case should enable manual saving and verify that clicking upload calls `uploadArchive` and dismisses the dialog. A third case should confirm that a reload with origin 2 reports "fleet_share_archive_load_ingame" and other origins report nothing.